On the merchant order screens, a failed courier-list request when shipping an order should not leave the seller guessing: they should stay on the consignee page and see "服务器繁忙". Points orders should show prices in points, and unpaid orders should show their "待支付" status.

From the seller's order list, tapping "待发货" and then bt_sure asks GET /api/merchant/order_express for the courier list. When that request errors, the seller is probably not told today. The wanted outcome is that the screen stays on the page titled "查看收货人" and a "服务器繁忙" toast appears. I still need to read the callback to see how the failure is swallowed. The order detail for a points order, "水果礼盒" under "待收货", probably goes through the same formatting as a cash order. product_price should read "300积分", and total_money and need_pay_money should read "300.00积分". The unpaid-status label also needs a check, so the list row shows "type: 待支付" next to order number YS202405062001.

I want these pinned in this test class on top of the existing open() helper. The failure case uses RunApp.failing on that route, scoped with try-with-resources so it only covers the bt_sure tap. The asserts then check the title and the latest toast. The points test checks all three price fields, because each may be formatted separately. The status test reads the first order's number and searches the screen text for the status.